Every place in the Android activity that starts a transfer (a Drive download, sending a book, fetching a library book, fetching a book from an owner's list) repeats the same two steps. It first creates a fresh cancel flag, then starts the background action with that flag captured. The repetition is noisy, and it is easy to forget the first step in a new call site, which would leave Cancel tied to an older transfer's flag. I want one way to start a cancellable transfer, so that each call site only states what it is doing, what to say when done, and the work itself.

Today each transfer call site does the same thing. It calls transfer(), which stores a new boolean[1] in the cancel field and returns it. It then calls act(doing, done, call), where the lambda captures that array and passes it into YbDrive.download, YbDrop.send, YbDrop.libFetch or YbDrop.fetch as their last argument. act itself hands the call to work and reports done when the call finishes. The pattern shows up four times, and in some places it takes a braced block just to hold a local variable. Nothing in the code forces the flag to be created before act runs, or tied to that particular act. That pairing is a convention each caller has to remember.

I'll replace transfer() with a method move(doing, done, m) that creates the flag, assigns it to cancel, and calls act with a Call that runs m.run(c). It needs a small functional interface, Move, whose run takes the boolean[] and may throw, alongside the existing Job and Call. I considered keeping transfer() and only shortening the call sites, but that leaves the two-step pairing in place. I also considered putting the flag inside act, but act also serves approve and delete, which are not cancellable. Those should not replace the cancel field, since pressing Cancel during an approval would then do nothing useful, and a running transfer would lose its link to Cancel. A separate entry point keeps act unchanged for those calls.

The order matters. The flag must be in the cancel field before the background work begins, just as it is now, where transfer() runs on the main thread before act. In move the assignment also happens on the calling thread, before act is called, so the behaviour stays the same. If a second transfer starts while one is running, cancel points at the newer flag, and Cancel stops only the newest transfer. That matches today's behaviour and I'm not changing it. The lambda has to capture the local c rather than read the field later, because the field may since have moved on to a different transfer.

The call sites become single expressions: `c ->` lambdas passed to move in the Drive listing, the send list, the library fetch runnable and the owner fetch offer. The approve, delete and other act calls stay as they are. I should search the rest of the file for any other use of transfer() so nothing still refers to it. The Cancel button handler reads the field and doesn't need to change.

A test should pin down three things. Starting any of the four transfers replaces the cancel field with a new array before the background job starts. The array passed into the YbDrop or YbDrive call is that same array, so pressing Cancel sets the flag the transfer polls. And approve or delete leave the cancel field untouched.